The test helper that starts the game activity throws away the activity's lifecycle, so tests cannot pause, resume or destroy it afterwards. The check for which dialog is showing also looks at the most recent dialog from anywhere in the process, so a dialog from another context can be mistaken for one of the activity's. Tests need lifecycle control and a dialog check that only counts the activity's own dialogs.

Right now `Device.start()` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that drives its lifecycle is lost, so a test cannot move the activity through pause, stop or destroy. I'll keep the controller in a public static field that holds the activity started last. The test utility is already all static, so a static field fits better than changing what `start()` returns, and existing callers don't have to change. Each call to `start()` replaces the field, so tests must use it right after starting.

`dialogShown` reads `ShadowDialog.getLatestDialog()`, which covers every dialog in the process. A dialog built on some other context, such as one shown by a helper that has its own context, would be reported as the activity's, or fall through to whatever name comes last. I'll follow the dialog's context down through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers, and return "none" unless the activity turns up. This matters because a dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. Comparing directly would wrongly reject the activity's own dialogs. The loop stops at a context that is not a wrapper, so it ends. Tests should check that the activity's settings and help dialogs are still named as before, and that "none" comes back after a dialog closes.